The question video fragment drives its video view through calls with unreadable one-letter names: k, A, x, B, o, n. Nobody reading the fragment can tell which one pauses, starts, sets volume, stops, resets or releases the player. Its log calls also go through the older logging helper, while the rest of the app is moving to the current one. The fragment should call the player through its descriptive playback methods and log through the app's current utility. Playback, pausing, muting, stopping and teardown should behave exactly as they do now, so the code can be read and maintained safely.

Right now QuestionVideoFragment controls videoView through opaque calls. pause() calls k(), play() calls A() on resume and again inside the prepared listener, and volume is set with x(1.0f) at position 1 and x(0.0f) at position 7. stop() calls B() and then o(), and onDestroyView() calls o() and then n(). Logging goes through LogUtils.d. From the surrounding code I can work out what each call means: pause() sets playbackPaused, the prepared callback starts playback, stop() sets playbackStopped, and teardown ends with the view set to null. That gives k as pause, A as start, x as setVolume, B as stopPlayback, o as reset and n as release. The same kind of renaming is going on in GamePlaceActivity's media player, where f/e/p/G/q become getDuration/getCurrentPosition/pause/start/prepareAsync. So this looks like one consistent move to the player's named API.

I'm keeping this a straight one-to-one rename rather than reworking the flow. Order matters: stop() has to stop playback before it resets, and onDestroyView() has to reset before it releases, so that neither path releases a player that is still running. The flag handling stays exactly as it is. onCompletion still sets playbackStopped so the next play() reloads the source. The guard on !playbackStopped in pause() and stop() stays. One thing I'm not changing: the else branch of play() touches videoView without a null check. That code is unchanged here and I'll leave it alone.

LogUtils.d becomes LogUtil.log, with app.util.LogUtil replacing the app.log.LogUtils import. The message strings stay the same. I still need to check the rest of the project for other uses of LogUtils, and make sure the named methods actually exist on the video view type this fragment uses. A test should pin down the behaviour. pause() only acts while not stopped. The volume is 1.0 at position 1 and 0.0 at position 7. stop() calls stopPlayback and then reset, exactly once. Destroying the view calls reset and then release, and leaves playbackStopped true.